The paid-seminar gate tests only cover the password-dialog route into the purchase check. When system setting 54 is on, tapping a paid session's link should open the purchase check screen directly. That route has no test, so a regression there would go unnoticed.

Right now the gate test sets the `myschedule.paidSeminarPassword` property and opens session "3". It then taps the `thumb://1` link, types "pw123" into the dialog and presses the positive button. That proves the password route reaches the purchase check, which asks for a name card. Nothing exercises the setting-54 route. I want to pin that this route also ends at the purchase check screen, `PaidSeminarPWCheckActivity`, so that every route leads there.

I'll put it inside the same test, before the dialog step, so it reuses the opened session. First I set setting 54 to 1 with `SysSettei.setSysSettei`. Then I tap the link and wait with `Screens.waitFor` until a started activity is queued, since the launch may not be immediate. I then assert the component's class name. I use `getNextStartedActivity` rather than peek, so the intent is consumed and can't be confused with anything the later steps start. Afterwards I set 54 back to 0 so the second tap brings up the password dialog again, as the existing steps expect. A separate test method would isolate it better, but it would repeat the session setup.